The deprecated-events manager in app.analytics calls its collaborators through short, opaque names: `b_2.f`, `i_2.c`, `u_2.f`, `a_2.a`/`a_2.b`, the event type `d_2`, and fields such as `event.t` and `settings.l`. Nobody can tell from the code which settings are read, which event field is matched or what the crash guard does, so reviewing or changing this logic is guesswork. It should call the Facebook SDK's named APIs for app settings, app events, utilities and crash shielding directly. Its behaviour must stay the same: which events are dropped, when loading bails out, and how errors are handled.

Today `removeDeprecatedEvents` takes a `MutableList<d_2>`. It first checks whether `a_2.b` reports the class as crashing and returns if so. It then walks the list with an iterator and removes, in place, every event whose `t` field is in `deprecatedEventNames`, sending any Throwable to `a_2.a`. `loadDeprecatedEvents` is synchronized and uses the same guard. It fetches settings via `b_2.f(i_2.c(), false)` and returns if they are null or if `settings.l` is null or empty, otherwise parsing that string as JSON. It builds `DeprecatedEventConfig` entries, filling `deprecatedParams` from `u_2.f`. Exceptions are swallowed and other throwables go to `a_2.a`. None of these names says what it is, which is the whole problem.

From how they are used, the mapping is probably this: the guard pair is `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and `d_2` is `AppEvent` with `t` as its `name`. `b_2.f(i_2.c(), false)` is `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`. `settings.l` is the `restrictiveDataSetting` string, and `u_2.f` converts a JSONArray to a list. I could add local wrappers with descriptive names around the existing calls, but that keeps two naming layers and hides the SDK types from callers. Importing the SDK classes directly matches what the neighbouring prediction and flush tasks are moving to, where `CrashShieldHandler` and `FetchedAppSettings` replace their own guard and settings types.

One detail needs care. `Utility.convertJSONArrayToList` probably returns a read-only `List`, while `deprecatedParams` is assigned from an `ArrayList` at construction, so it is most likely a mutable list. I will add `.toMutableList()` so the assignment type-checks and later edits still work. The control flow stays as it is. The guard still comes first, the `?: return` exits still leave `configs` untouched when settings or the setting string are missing or empty, and the `Exception`-before-`Throwable` catch order still holds. I will update the comments that mention `event.t` and the `l` value to name the real fields. Other callers that pass `d_2` lists into `removeDeprecatedEvents` will need to pass `AppEvent` instead, and that still needs checking across the project.

Tests should show that events whose `name` is in the deprecated set are removed from the caller's list and others remain in order. When `queryAppSettings` returns null, or `restrictiveDataSetting` is null or empty, loading should return without touching `configs`. A config with an `deprecate_params`-style array should yield a mutable `deprecatedParams` list with the same entries. A throwable raised inside `removeDeprecatedEvents`, or a non-Exception throwable raised inside `loadDeprecatedEvents`, should reach `CrashShieldHandler.handleThrowable` and not escape.